Recorded-video uploads to OSS misbehave when the server refuses an upload with 403. After the STS token is refreshed, the retry can still run with the old credentials. If the retry is refused again, it does not stop and report the error; it can keep refreshing and retrying. The wanted behaviour is one refresh and one retry with the new token. If that second attempt also fails, the failure goes to the callback once. A later upload after a success should again get its own single retry. Without this, uploads can loop or fail for no reason.

Today the onSuccess of requestAliyunStsRecord clears mIsRefreshing and calls notifyAll on mRefreshLock first, and only then calls init(actModel). A thread parked in ensureValidCredentialsBlocking can wake in that gap and read mStsModel before the new model is in place. It then retries with the old token or sees null. I want waiters woken only after init has run, or after onInitFailed when the status is not 1. So the synchronized block moves to the end of onSuccess. The error path of that request probably needs the same ordering, and I still need to check it.

The second fault is in the 403 handling. mRetryAfter403 is set, the code blocks for fresh credentials and calls uploadVideoAsync, and then a finally block clears the flag at once. The retry is asynchronous, so by the time it reports its own 403 the guard is already false. It refreshes and retries again, with no bound. Dropping the finally keeps the guard set for the whole retry. The flag then has to be cleared in two places. One is the success callback, next to where mForceRefresh is reset. The other is the failure path, just before onUploadFailed, which is reached when the guard was already set, when the refresh leaves mStsModel null, or when the error is not a 403. A counter would also work, but one boolean matches the single-retry rule and the code already has one.

The guard is a single field on a singleton, so overlapping uploads share it. I'm leaving that as it is and not claiming it is handled. The test should run against a MockWebServer that always answers 403. It should expect one STS refresh and one retried upload, then a single onUploadFailed. A second case should show that after a successful upload, a new 403 again gets exactly one retry.